TDbMemberQuery's init() builds its query broker from an Oracle driver, URL, user and password written straight into the source. Changing databases or credentials then means editing and recompiling code. The broker should instead pick up the project's standard connection settings, as the other query classes should.

Right now init() in TDbMemberQuery hard-codes an Oracle driver class, a thin-driver URL pointing at a fixed host and SID, a user and a password. It passes them to the four-argument JdbcConnectionDescriptor constructor and hands the result to a new QueryBroker before loading the bookstore class description file. Every deployment that points elsewhere has to patch this method, and the same hard-coded block is repeated across many query classes. So I'm replacing the literal settings with JdbcConnectionDescriptor.getDefault() in all of them, not just here. I'm not moving the strings into constants, because that would keep the credentials in source.

The try/catch and the loadClassDescription call stay as they are, including the absolute Windows path, which is a separate problem. I'm also not changing the comment's point that this replaces the factory broker. One thing still needs a check: what getDefault() returns, or throws, when no default descriptor is configured. If it throws, the catch keeps whatever broker existed before. If it returns null, QueryBroker's constructor may fail or defer the error to query time. A test should confirm that init() builds a broker from the default descriptor, and that the class description file loads when the default configuration is present.